The parent's class schedule item exposes the teacher's live-room id and the course price only as strings. Code that needs to match the teacher against numeric user ids in the live room, or to work with the price as a number, has to convert them every time. I want the item to provide both values as numbers, and a missing teacher id should not break loading.

Today JiaZhangKeBiaoListBean keeps laoShiLanvoVexId and keChengShouJia as String fields with matching getters and setters. Elsewhere the live-room code seems to work with integer uids, for example the map keys it parses with Integer.valueOf before checking isTeacherUser. So a string teacher id probably forces ad-hoc conversion at each use, and the price needs the same treatment. I'll make the teacher id an int and the price a float, and change their getters to match.

For the teacher id, I'll keep a String-typed setter and convert inside it. The backend may send it as a string, and this way the parser still has a setter it can call. A null or empty value becomes 0, so a course without an assigned teacher still loads. A value that is not numeric will still throw from Integer.parseInt, so that case needs a look. The price setter will take a float directly. I'm assuming the JSON library converts a quoted number on its own; that is worth checking. Callers of both getters, probably the schedule adapters and the live fragments, need to be checked for places that still expect strings. A test should parse sample JSON containing a quoted id, an empty id, and a quoted decimal price, then check the resulting int and float values.